On Android versions before 10, downloads go to shared storage. Tapping an album that is not yet in My Album starts a download even when the app has no storage write permission, so the download cannot work there. The app should ask for the permission at that point, start the download only once the user grants it, and do nothing if it is refused. On Android 10 and later the tap should behave as it does today. The album row adapter also still uses unclear one-letter calls on the event bus and the alert dialog builder. Those should use the libraries' named methods.

Today the album click handler in RowAdapter has three branches. In selection mode it toggles the album in MyAlbumSelection. If the album is already in My Album, it posts a SingleItemPlayEvent. Otherwise it goes to the DownloadManager, which runs one download at a time. On a ThreeG network a confirmation dialog comes first. On other networks the download starts at once if hasEnoughStorage allows. Nowhere on this path is the storage permission checked, so on devices before Android 10 the download tries to write to shared storage without it.

The activity already has the other half of this flow. Its onRequestPermissionsResult handles request code 0, which is the code used by StoragePermissionRequest. That request stores pendingItem before asking, and on a result the activity starts the download and refreshes the adapter. So the adapter does not need to request permissions itself. It has no Activity to call requestPermissions on, only the view's Context. I will have the adapter check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is below Q. If the permission is missing, it posts a MainActivity.StoragePermissionRequest for the album on the default EventBus and returns. This keeps the request and its result in one place, the activity, rather than threading an Activity reference through the adapter.

The check goes after the block that cancels whatever is currently downloading, and before the ThreeG dialog and the storage check. The user has clearly asked for this album, so the earlier download is probably dropped either way. Asking for the permission before showing the network confirmation also avoids a confirmation the user could not act on. On Q and later the condition is false and nothing changes.

One edge case is a denied permission. The activity's result handler currently only checks grantResults.length > 0, which would start the download even when the user refuses. It needs to check that grantResults[0] is PERMISSION_GRANTED as well, so a denial leaves things alone.

While I am in this file I will also tidy the calls whose names are unclear. EventBus.a().d(...) becomes EventBus.getDefault().post(...). On the AlertDialog builder, .b, .a, .b and .c become setMessage, setPositiveButton, setNegativeButton and show. I will use getDefault().post for the new permission request too, so both posts read the same way. The adapter's recycle hook becomes onViewRecycled, and the listener interface becomes AlbumItemView.OnAlbumItemClickListener. That means the ViewAdapter interface and AlbumItemView have to carry the same names, and any other adapters implementing ViewAdapter need the rename too. The imports this needs are Manifest, PackageManager, Build, ContextCompat and MainActivity.

A Robolectric test should cover three cases. On an SDK below Q without the permission, tapping a downloadable album posts the request and does not start a download. Once the permission is granted, the same tap starts the download, with the ThreeG dialog still appearing on a 3G connection. A denied result in the activity starts nothing.